Opening a new-achievement notification leads to the reveal screen, which shows only whatever title and park were packed into the notification. Instead, it should show the achievement itself, looked up for the signed-in guest from its id and location. With the award notifier now posting these notifications, the screen has to reflect the guest's actual achievement and not depend on text copied into the notification.

Today AchievementRevealActivity sets the alert text from the "alertTitle" extra, and the title and park from the "title" and "park" extras. It never injects itself, so the achievementManager and authManager fields it declares are never used. The new AchievementNotifier builds its notification from an Achievement it got through getAchievement. Putting every display field into the intent means the screen shows a snapshot and not the guest's achievement. Passing the "id" and "locationId" and looking the achievement up again is better, and the intent that carries those keys probably needs checking in LocalNotificationManager.

In onCreate I inject through the application's activity component so the managers get set. In onStart I call achievementManager.getAchievement with authManager.getUserId(), observe on the main thread, and fill revealTitle and revealPark from resultValue's title and parkName. The subscription goes into disposables, presumably cleared by BaseActivity when the screen stops. The "alertTitle" extra and the tap-to-finish on revealRoot stay as they are. If resultValue is null, the two fields stay blank. A missing id or locationId makes the non-null assertions throw, so the notification must always carry both. The notifier test should pin down that tapping the posted notification opens the reveal screen showing "Ride One" and the park name "Kingdom Park" loaded for the anonymous guest.